In the email conversation screen, an email that arrives through the chain broadcast never shows up in the thread, even though it is fetched. The screen can also crash when the email detail response comes back before the conversation list is set up, and when the hire/pay prompt is opened while the charge is still unknown. New emails pushed by the broadcast should appear at the end of the conversation. The other person's name and picture should show no matter which load finishes first. The pay prompt should not crash when there is no charge.

Right now `emailObserver` takes the fetched `EmailViewModel` and appends it to `emails`. The adapter is given the `mails` list, the same instance, so the `notifyDataSetChanged()` that follows redraws a list the new item was never added to. The broadcast path therefore does nothing visible. The fix is to append to `mails`, but `mails` holds `Mails` objects, not `EmailViewModel`s, so the item has to be converted first.

For that conversion I round-trip through Gson, serialising the view model and reading it back as `Mails::class.java`. Building a `Mails` by hand is the obvious other choice. But `body`, `bdy` and `attachments` are lateinit and stay unset when the source has no value, so field-by-field copying would mean reading uninitialised properties and crashing. Gson only copies what is present and leaves missing fields unset, which matches how paged results probably arrive. I will leave a short comment saying why. This only works if the JSON field names of the two types line up. That still needs a look, because any property named differently will be silently dropped.

The detail callback writes `adapter.otherName` and `adapter.otherImagePath` directly. `adapter` is lateinit and is created in a different path, so whichever finishes first decides whether this throws. I guard those writes with `::adapter.isInitialized`. Where the adapter is created and given `mails`, I also copy the name and image from `emailDetailResponse` if it has already arrived. Both orders then end with the fields set, and neither order crashes. In the pay branch, `charge!!` is used when building the description string. I return early when `charge` is null so that no dialog is built from a missing amount.

Tests should cover the following. A broadcast email should end up as the last element of `mails` and be rendered by the adapter, with absent body or attachments left unset rather than crashing. A detail response that lands before the adapter exists should not throw, and the adapter should still end up with the other user's name and image. Triggering the pay action with a null charge should do nothing instead of crashing.